Every Robolectric screen test repeats the same boilerplate. Each one keeps its own stub-server field, starts a fresh server before each test, stops it afterwards, and often copies a helper that unwraps the pull-to-refresh list. This duplication hides what each test is actually about and makes changes to the server lifecycle tedious. The wanted outcome is that test classes get the running stub server automatically and keep only their own setup.

Right now DealsAndPayTest declares a private StubServer, assigns it in setUp from Running.freshStart(), and calls Running.stopServer() in tearDown. The same lifecycle is copied into MineListsTest, DiaryTest and PlacesTest. Several of those also carry an identical private list(View) helper that casts to PullToRefreshListView. I'll put the lifecycle in a shared base class, OnServer, which exposes a protected server field. The list helper moves into Running so the tests can call Running.list. A JUnit rule would also work, but the tests already reference `server.data` directly, and a base class keeps that expression unchanged.

One edge case matters. JUnit runs a superclass's @Before before the subclass's and its @After after, but only if the subclass methods don't override them by name. So I'm renaming the local methods. Here the @Before becomes signIn and keeps the user setup. The @After becomes answerUnpaidAgain and still resets PayTask.resultStatus to "6001", but it no longer stops the server. The StubServer import and the unused View import go away. The existing tests should pass unchanged, which confirms the server is still fresh per test.